Draw callbacks and draw-related interfaces across the codebase cast and declare their receiver as DrawScope2 instead of Compose's real draw scope type. Every draw receiver should use androidx.compose.ui.graphics.drawscope.DrawScope, so signatures line up with Compose and the code builds and casts consistently.

In DispatchFunction5, the draw branches (case 18 with an ActionConfig and case 21 with an ActionFeature) cast their input to DrawScope2, call getClass() on it, and then either skip drawing for a null config or draw Drawing.BOUNDS with feature.value. The receiver Compose actually passes here is DrawScope, so the DrawScope2 type is a separate name from the real one. It is unclear what DrawScope2 is, and relying on it probably breaks type agreement with VisibilityPolicy.bindView and the other dispatchers. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it in both cases, leaving the branch logic as it is.

Changing this file alone is not enough. The interface signature in VisibilityPolicy, its implementers such as BlockGraphicsLayerModifier and ScreenViewModelHolder, and every sibling dispatcher casting to DrawScope2 need the same switch, or the code will not compile. A test should invoke case 18 with a null config and case 21 with a real DrawScope, and check that neither throws a ClassCastException and that both return Unit.